The face hub's test does not check whether the lowest tool button is fully visible. It also does not check whether the multi-face warning carries the right wording. A layout change could clip the Eyebrows button, or break the warning text, and the test would still pass. I want the test to catch both.

Right now the hub test confirms that the picture is centred in the container and that tv_multi_face is hidden. It then taps through the five buttons from btnFaceWidth to btnEyebrows, and each one opens its screen. A tap can land even when a button is partly clipped, so nothing catches a panel that has grown too tall and cuts off the bottom button. The hidden warning's text is never read either. When it does appear, it could show the wrong string and no test would notice.

I plan to add one assertion that uses FaceScreens.whole on btnEyebrows. It sits at the end of the button list, so I expect it to be the first to clip. The same assertion compares the text of tv_multi_face with R.string.multi_face. That check works even while the view is hidden. It belongs before the tapping loop, because the hub should be settled at that point. The sibling tests for the reshape, face, frame, text and lengthen screens get similar whole-view checks on their Done buttons, sliders or tool buttons.